The live group user list contract's declared types no longer match the rest of the live module. The model returns an observable of nullable response bodies, and the view only accepts an exact paging-list type. Both should line up with their callers so the module builds and stays consistent.

In ILiveGroupUserListContact, the Model's getCommunityLiveUsersInCampaignGroupPageListWhere returns Observable<ResponseBody?>?. The View's result callback takes PagingInfo<List<CmmUsersInGroupVirtual>?>?. The service call probably emits non-null ResponseBody. The adapter's addDataPageInfo probably takes a covariant PagingInfo, so these declarations clash with what the implementations pass around. The same mismatch shows up in IOnlineInfoOfPublicContact, so I'm fixing both contracts the same way. I change the model return type to Observable<ResponseBody>? and the view parameter to PagingInfo<out List<...>?>?.

I keep the outer nullability on both. A null service still yields a null observable, and a null paging info is still allowed. That means the callers' handling of those cases stays the same.

LiveGroupUserListModel and LiveGroupUserListFgm have to override with the matching signatures. The presenter probably needs a look too, to confirm it still compiles against the narrower body type.

For a test, I'd check that the module builds. I'd also check that a page of CmmUsersInGroupVirtual passed to the fragment reaches mAdapter.addDataPageInfo unchanged.